When a venue's default product group is DEALS but the venue has no deals tab, the default tab is not redirected the way EAT and DRINK already are. It should fall back to EAT, or to DRINK if the venue has no food, so users land on a visible tab.

In the tab setup, the code reads venue.getVenueDefaultProductGroup() and handles two fallbacks. DRINK falls back to EAT when showDrink is false. EAT falls back to DRINK when showFood is false. Every other case goes to the final else branch, which handles the default tab as-is. So a venue whose default is DEALS, but where showDeals is false, probably ends up with a default tab pointing at a hidden DEALS tab. The comment already says any string other than EAT or DEALS maps to DRINK, which makes DEALS a real value that needs its own fallback.

I'm adding a third branch for DEALS when showDeals is false. It picks EAT if showFood is true, and DRINK otherwise. I prefer EAT because deals are probably closer to food. I won't check showDrink in that branch, which matches how the EAT branch assumes DRINK is usable. I'll also update the comment. Tests should cover three cases: DEALS with food, DEALS with no deals and no food, and DEALS with deals visible, which must stay unchanged.